The generated controller stub classes still cast `getDelegate()` to the controller interface before every callback, even though the class's `DELEGATE` type parameter already bounds the delegate. The redundant casts add noise and hide type mistakes from the compiler. They should go so that the stubs rely on the generic bound.

In AerodromeDetailsQueryControllerStubImpl, the runnables that deliver `updatesSent(_results)` and `updatesValidated(_result)` call `((AerodromeDetailsQueryController) getDelegate())` and then the method. The class is declared with `DELEGATE extends AerodromeD...`, which is probably `AerodromeDetailsQueryController`. If `getDelegate()` returns `DELEGATE`, the cast adds nothing. It only adds noise, since a cast to the bound can never throw a runtime ClassCastException. I still need to confirm the return type of `getDelegate()` in the base class, because the simplification only compiles if it returns the type parameter and not `Object`.

I prefer dropping the cast over changing the bound or adding a typed accessor. The bound already expresses the intent, and every sibling stub has the same pattern, so the same edit applies to all of them: TrafficCapacity, AtcConfiguration, AtfcmInformation, ReleaseNotifier, and each callback in TowerDepartureListQuery. The trace logging around each call stays untouched. There is no behavior change, so the real check is that everything compiles. A test could invoke a stub's callback runnable with a mock delegate and assert that the right method receives the argument.